The camera screen's data binding no longer matches the camera view model. It refers to a lifecycle type named `t` and a write method `n`, both of unclear meaning. It reads the ready and recording state through getter names the view model no longer uses. Its four click callbacks call handlers that are not the actions the buttons should now perform. As a result the screen can't build against the current view model, or its buttons trigger the wrong behaviour. The binding should use the standard LiveData API and the view model's current method names so every control drives the intended action.

Right now the camera binding declares every mutable observable as `androidx.lifecycle.t<...>`: ear selection, AI diagnosis result, preview loading, toast visibility, thumbnail path, recording flag and media count. It also writes the ear selection back with `.n(selectedEar)`. It reads `viewModel.getIsReady()` and `viewModel.getIsRecordingVideo()` for dirty flags 2 and 7. In `_internalCallbackOnClick`, source ids 1 to 4 call `onCaptureClicked`, `captureIfReady`, `onRecordingStopRequested` and `toggleRecordingIfReady`. What `t` and `n` refer to is unclear, and nothing else in the project should depend on names like that. The sibling bindings for camera status, patient details and the AI diagnosis toast are moving to `MutableLiveData` and `setValue` in the same pass. The camera status binding is moving to `isRecordingVideo()`, `isLoading()` and `captureIfReady()` in the same pass.

The fix is to spell the types out as `androidx.lifecycle.MutableLiveData` everywhere. That covers the `onFieldChange` casts, the `onChangeViewModel*` parameters and the locals in `executeBindings`. The write-back becomes `setValue`. I also switch the two getters to `isReady()` and `isRecordingVideo()`, and update the inline comments and the flag mapping comment so flags 2 and 7 name the calls actually made.

One alternative is to add old-style `getIsReady` and `getIsRecordingVideo` forwarders, or keep an alias type, so the binding could stay as it is. I'd rather not. Java has no type aliases, and forwarders would leave two names for one piece of state on the view model. Using the real public LiveData type also keeps this binding consistent with the siblings. Those are moving to casting to `MutableLiveData` in the same situation.

The click table needs the most care. The callbacks become `captureIfReady` for source 1, `startRecordingTimer` for 2, `openCurrentSessionItem` for 3 and `autoCaptureIfEnabled` for 4. I still need to check the constructor and layout so that each source id is the one given to the button that should fire that action. Otherwise a renumbering slip sends a tap to the wrong action. The null guard in each case stays the same: a click with no view model set is ignored. I also want to confirm these four methods exist on `CameraViewModel`, and that `onCaptureClicked` and the old recording handlers aren't called from elsewhere.

On the ear selection two-way path, the existing comment explains that writing the value notifies observers, sets flag 4 and rebinds the toggle. So `toSwitchInt` and `bindChecked` must still map ears the same way. `setValue` notifies synchronously and expects the main thread. The inverse listener runs from a UI event, so that should hold. The `LiveData` slots for button state, has-media and the formatted timer keep their declared type. Registration indices 0 to 11 are unchanged, so the dirty bits set in each `onChange` handler still line up with the flag mapping.

A test should bind a `CameraViewModel` and tap each of the four click sources. It should check that the matching method runs once, and that tapping with a null view model does nothing. It should flip the ear toggle and assert that the ear selection value changes and the toggle does not jump back. Finally, it should post to `isReady` and `isRecordingVideo` and confirm the views bound to flags 2 and 7 update.